When a rangefinder reading arrives, the remote marker should be dropped at the ranged target, where the crosshair aims. That point is the user's position offset by the reading's distance and bearing. The marker should not land somewhere else.

The marker form places a new marker at the camera centre. While the map is locked on my location, that centre is the user, not the target. The existing crosshair code in updateRemoteMarkerCrosshair already fits zoom to the range and puts the crosshair on the ranged point. I need a method on BottomNavigationController that moves the camera to that same point before the form opens. Rewriting the form to accept an explicit coordinate is an alternative, but it would touch more code than reusing the camera-centre convention.

In the new method I first call MapController.lockOnMyLocation(false), so the follow mode doesn't snap the camera back to the user. I then compute the offset with SphericalUtil.computeOffset from the current location. The range is converted with DistanceUtil.yardsToMeters and the azimuth serves as the heading. I recentre without changing zoom and call activityRef's addMarker.

A null range or azimuth falls back to 0.0. A missing location skips the camera move entirely, and the marker is still added at whatever centre exists. Callers that currently call addMarker directly probably need switching over. A test should check that the marker's position matches the computed offset for a known range and bearing.